When fetching track metadata fails, this screen gives the user no feedback. Only the bad HTML is kept for some codes, and the wait just ends silently. Every failure should show the failure toast, as sibling screens do, and the listener should match the renamed callback interface.

Today the listener for this screen implements MetadataFetchTask.ResultListener through onMetadata and onFetchFailed. The failure callback only stores badHtml in owner.lastBadHtml for certain result codes and then returns. Nothing tells the user the lookup failed. The sibling listeners for the other Audio screens are moving to onResult and onError and end every error with a toast posted via runOnUiThread. So I rename both methods to match the interface, then append the UI-thread post of the owner's error runnable, Audio239058$19, after the switch.

The toast has to go out for every code, not only the ones that keep the HTML. That is why the post sits after the switch rather than inside a case. It also has to run through runOnUiThread, because the callback probably arrives off the main thread. I should confirm that Audio239058$19 really shows the failure toast and dismisses any progress dialog. A test should check three things. An error with a code that keeps HTML stores it. Any other code leaves lastBadHtml unchanged. Both cases post the runnable, and onResult still forwards item and trackInfo to showTrackInfo.